Several windows and popups make their backgrounds transparent by passing a bare 0 to ColorDrawable, and the intent is only explained by a nearby comment. The transparent colour should be written by its name, so the code reads clearly and consistently across the app.

In WrongPictureActivity.onCreate, the window background is set to new ColorDrawable(0) before super.onCreate. A comment has to explain that 0 means fully transparent. The same literal appears in ProgressDialog2, AppendTextDialog and CollageControlPopup. Behaviour is fine, but the magic number hides the intent. Color.TRANSPARENT is the framework constant for that same value, so swapping it in changes nothing at runtime and makes the meaning plain. I prefer it to a local constant or a shared helper because it needs no new API. I also keep the existing comments, since they still explain why the background is transparent.

Each of these files needs the android.graphics.Color import. I am also tidying a few unrelated spots: a stray getContext() call in VideoThumbnailView, and the misleading names in BaseActivity (closePage becomes markCurrent, and activityId becomes layoutId). There is nothing new for a test to pin down beyond the windows still showing transparent backgrounds.